On the prediction calculators, a number field that holds only "-." (what you get partway through typing a negative decimal) is not handled like the other half-typed entries. An empty field, "-" or "." already counts as 0 and the result is worked out, but "-." probably goes on to be parsed as a number, which fails. Typing "-." should count as 0 in the same way, so that entering a negative decimal never breaks a calculator.

In SafeBlastDistanceFragment, onTextChanged maps the factor-of-safety text to "0" when it is empty, "-" or ".", and passes anything else to Double.parseDouble. "-." is not on that list, so it reaches parseDouble, which rejects it. That probably throws right in the text watcher while the user is still typing. The test's doc comment states the same rule for every calculator, and minimum stemming length is one of them. So the other fragments probably use a matching check on their fields and need the same fix. I still need to look at each one.

I'm adding "-." as one more case in the existing condition instead of wrapping parseDouble in a try/catch or switching to a regex. This keeps one consistent rule, "these half-typed forms mean 0", that is easy to read next to the current checks. A catch-all would also hide real malformed input, and nobody would notice. Other partial forms should not need this. A leading "." or "-" followed by digits already parses, so "-." is the only case still missing.

In PredictionCalculatorsTest, halfTypedEntryCountsAsZero gets its doc comment updated to include "-.", plus two cases. The first sets the safe blast factor of safety to "-." and expects a distance of "0.0", the same as with "-". The second sets the minimum stemming charge diameter to "-." and expects "-0.00". In that case the charge diameter is typed last, so "-." is the final text the result is computed from, which shows the zero value reaches the formula. It also shows that the fix is not limited to the safe blast screen.